The view-binding classes for the order screens, including the one that wires up ServiceOrderConfirmActivity, look up every view through the finder's single-letter methods `a` and `b`. At a glance a reader cannot tell which call returns an untyped required view and which one checks the view against a class. This makes the binders hard to review and easy to get wrong when a field's type changes. The finder's lookup methods should have names that say what they do. Every binder should then use those names, with each field still bound to the same view id and type as before.

Right now the ServiceOrderConfirmUnbinder constructor fills sixteen fields on its target. Fifteen of them go through `finder.b(source, id, "field '...'", SomeClass.class)`, which takes a view id, a description naming the field, and the class to cast to. One field, `addAddrLayout`, goes through `finder.a(source, id, "field '...'")`, which has no class argument. The same two-method pattern shows up in OrderDetailActivityBinder, PayOrderConfirmBinder and OrderHolderBinder. In two of those files, comments explain which call is typed and which is not. That tells me the names themselves carry no meaning.

The fix is a rename, not a change in behaviour. I give the two methods names that describe them: `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the lookup that takes a class. Then I update every call site. I could have kept the short names and relied on comments at each use, as two of the other binders already started doing. But those comments go stale, and every new binder would need them too. Naming the methods once on Finder fixes this for all callers. The description strings like "field 'header'" stay exactly as they are. Fields, ids and classes stay the same in every binding, so each field should keep getting the same view.

In this file, `a` maps to `findRequiredView` and `b` maps to `findRequiredViewAsType`, and the argument order is unchanged. `addAddrLayout` is the only field bound without a class. It must move to `findRequiredView`, not the typed variant, so its declared type still matches what comes back. `poiView` sits after it and is typed as ImageView, so it goes to `findRequiredViewAsType`. The `unbind()` method below the constructor is outside this edit. If it refers to Finder by method name anywhere, it still needs a look.

Other files have to change together with this one. Finder itself needs the renamed methods. The binders for the order detail, pay order confirm and order list holder screens need the same substitution. The order detail and pay order confirm binders' comments also need rewording so they name the new methods instead of `a`/`b`. The PayOrderConfirmBinder comment advises keeping each field's declared type in line with the call used for it, and that advice stays valid after the rename. There are probably more binders across the project that call `a` or `b`. I need to search for every Finder caller, because any one I miss will stop compiling. That is loud, at least, rather than a silent runtime failure. I also need to check whether something other than binders calls these Finder methods, and whether any subclass overrides them. An override with the old name would no longer override after the rename.

One edge case: if Finder has other single-letter methods that are not part of this rename, I must not touch them by mistake. A blind text replace of `.a(` or `.b(` across the codebase would hit unrelated objects. So the renaming should be symbol-aware, limited to Finder.

For tests, the useful check is that binding a ServiceOrderConfirmActivity layout still fills every field with the view of the right id. Each typed field should get an instance of its declared class, such as a HeaderMall for `header`, an EditText for `remark` and an ImageView for `poiView`. `addAddrLayout` should be non-null. A missing required id should still fail, and the failure should name the field from the description string. A successful build after the rename already proves that no caller still uses the old names.